The photo preview class no longer builds against the project's current logging utility. Every error path, including blur generation, URI-to-path lookup, saving to the gallery, blurring, handling the captured image, reading EXIF orientation and rotating, calls `Log.error` with the exception passed as a named `throwable` argument, and the current logging API no longer accepts that. I need these calls fixed so the module compiles again. Each error must still be logged with its exception attached so stack traces are not lost, and each fallback after a failure must keep working as it does now.

Each catch block in `PhotoPreview` logs through `Log.error(TAG, message, throwable = e)` and then recovers locally. The blur generator returns null, the URI lookup returns null, the gallery save deletes the temp file and falls back to saving `fallbackBitmap`, the blur helper returns the input bitmap, the capture handler calls `onLoadingStateChange(false)`, EXIF reading returns 0, and rotation returns the original bitmap. The logging helpers across the project are being reworked at the same time. Elsewhere `logDebugFor(TAG, ...)` becomes an extension called on the tag, and utility lookups move to new helpers. The named `throwable` argument probably no longer resolves, either because `Log.error` is now a Java method, where Kotlin does not allow named arguments, or because its third parameter has a different name.

Passing the exception positionally works in both cases, so that is the smallest fix, and I'm keeping the existing `Log.error` entry point and message text. I'm not switching these calls to a receiver-style extension the way the debug calls elsewhere are being switched. Nothing in this class needs that, and it would make the fix bigger than the build break calls for. Before relying on position, I still need to confirm that the current third parameter of `Log.error` is the `Throwable`. If it were a varargs or format parameter, `e` would compile but land in the wrong slot, and the stack trace would be silently dropped.

Only the call form changes. Every recovery value and side effect in the catch blocks stays exactly as it is, including the temp-file delete and the recursive bitmap fallback in the save path. Other files that call `Log.error` with a named argument probably need the same treatment, and I'll search for them. Compiling the module is the main check. A useful test forces a failure, for example rotating a recycled bitmap. It should assert that the original bitmap comes back and that the logger receives the exception instance, not just the message.